MainApplication exposes a pile of static accessors for the same singleton: h, getApp, getMainApplication, getUserManager, getUserSession, getUserStore, getUserHolder, getLaunchGuard. Each returns the same instance, which makes callers confusing and inconsistent. The app should have one way to reach it, getInstance(), used everywhere.

Every one of these static methods just returns getInstance(), which itself casts BaseApplication.getInstance() to MainApplication. Names like getUserManager or getLaunchGuard suggest separate objects that do not exist. That invites callers to believe in distinct user-store or launch-guard components. Callers also drift, so the same concept is reached through three names. I will delete all eight aliases and keep getInstance() as the single entry point. That is better than keeping one alias such as getApp, because getInstance already matches the base class.

Removing them breaks every caller at compile time, which is useful: the compiler lists the sites for me. Each call site moves to MainApplication.getInstance(). In the same pass I fold the scattered user-method names onto getCurrentUser, setCurrentUser and saveUser. I also fold the many early-exit guard names into isFirstLaunch, and need to confirm those methods exist on the class. A test should check that getInstance still returns the registered application.